The static flag in ImageCache that marks a full image reload is called gcInProgress. The name suggests garbage-collection tracking, but the flag really means "reloadImages is running" and is only used to keep settings from being saved during a reload. It should be renamed to match that meaning, with no change in behaviour.

reloadImages sets the flag, calls System.gc(), builds a new ImageCache, then clears the flag. The only other reader is the check after loading, where settings are saved only if oomReported is set and the flag is false. So the flag covers the whole reload, including the constructor's decoding, not just the gc call. The name gcInProgress makes it look tied to System.gc(). Someone could later narrow it to wrap only that call, and then reloads that run out of memory would start saving settings.

Renaming it to reloadInProgress states the real scope. I could leave the name and add a comment, but the existing comments already explain the flag and the name still misleads. I'll update the field declaration, both assignments, the condition, and the comment that mentions it. It's private and static, so no other file should reference it, but I'll still search the project to be sure. Behaviour is unchanged. A test, if any, should confirm that a reload hitting out-of-memory on the retry still does not call saveSettings, while a normal load does.